The upload progress message is tagged with a bare number, 9. The sender in the base upload activity and the handler in the upload file screen each have to carry the same literal. Give this message type one shared, named identity so the two sides cannot drift apart.

Today sendProgress in BaseUploadActivity builds a Message with what set to the literal 9. It packs the uploaded length under "MSG" and the total size under "MSG1", then sends it off. UploadFileActivity's handler matches it with case 9. Nothing ties those two nines together. If another message type reuses 9, or someone changes one side only, progress updates silently stop reaching the progress code or land in the wrong branch.

The project already has a com.calvibex.constant.IConfig interface, so I'll add an H_PROGRESSUPDATE constant there and import it in both files. That beats a private constant on BaseUploadActivity, because message codes probably belong with the other shared config. The constant must be a compile-time int, or it can't be used as a switch case label. I'll keep its value at 9 so behaviour doesn't change. Before that I still need to check that no other what code in that handler equals 9. A test should confirm that sendProgress produces a message the handler's progress branch receives, with "MSG" and "MSG1" intact.